ProfileFragment calls its logging, event-bus and toast helpers through unclear one-letter methods (Timber.a, Timber.b, EventBus.a().a/b/c). It also imports a toast helper class that the neighbouring fragments and dialogs no longer import. Reading the class, you cannot tell a debug log from an error log, or registration from posting. It also drifts from the rest of the app. ProfileFragment should use the same readable logging, event-bus and toast calls as the other screens. Its behaviour must not change: same messages, same log levels, same event registration and posting.

Today ProfileFragment logs through Timber.a for routine messages like "onActivityResult", "onLoadMore" and "Profile is obtained from Server". It uses Timber.b for failures like "Unable to upload photo on Amazon" and "Unable to load user stories". The event bus is reached as EventBus.a(). onStart calls .a(this), onStop calls .b(this), and the new-cover path calls .c(new NewCoverEvent(4, false)). Toasts go through ToastHelper.show. From the call sites, a is the debug log, b is the error log, and on the bus a, b and c are register, unregister and post. None of that is readable from the names.

Other classes in the app are moving to plain names. DiscoverFragment and ChallengeFriendsDialogFragment now use Timber.d and Timber.e, EventBus.getDefault() with register, unregister and post, and a Toaster class in the util package. ProfileFragment is still on the old names, so it no longer matches them. It may also stop compiling once ToastHelper is gone.

I'm doing a one-for-one rename rather than reworking the call sites. Timber.a becomes Timber.d and Timber.b becomes Timber.e. EventBus.a() becomes EventBus.getDefault(), with .a, .b and .c mapped to register, unregister and post. The ToastHelper import and every ToastHelper.show become the Toaster equivalents. I considered routing errors through a shared failure handler, since the same three-line hide-dialog, re-enable-menu, toast block repeats in several upload and update listeners. That would change structure in a change meant to be a rename, so I'm leaving it. The message strings, format arguments like "Position (%s)" and "Profile updated = %s", and the string resources passed to the toast stay exactly as they are.

A few details need care. The log level has to follow the old letter, not how the message reads. For example, "Unable to update profile photo" in the not-updated branch of the success callback was logged with b, so it becomes an error. "User don't have animated cover assigned" was a, so it stays debug. The register and unregister pairing in onStart and onStop must keep the same order, so the fragment stays subscribed only while started. The toast method name also needs a look. DiscoverFragment calls Toaster.showToast, but BattleResultsFragmentDialog calls Toaster.show, and from a utils package rather than util. I'll keep show here to match the existing ToastHelper.show. I still need to confirm that com.galvibex.android.app.util.Toaster exposes show and not only showToast, or the fragment won't build.

The rename also has to reach every other file that still imports ToastHelper or calls the letter-named Timber and EventBus methods. Some of these are already being updated. I need to search for the rest rather than assume the list is complete. The import block elsewhere in ProfileFragment stays as is apart from the toast helper line.

Behaviour should be the same afterwards, so testing mostly means confirming nothing moved. The fragment must compile against the new Toaster import. A started fragment should receive bus events, and it should stop receiving them after onStop. Clearing "pref_new_cover_received" should still post a NewCoverEvent with 4 and false. Failure paths such as a failed photo upload should still log at error level and show the msg_network_error toast. Success paths should log at debug level and, for the photo update, show msg_photo_updated.